When I pass an element registered under an id (through `window.ORQA.elements`) as a script argument and give `ScriptManager.executeScript` a short script timeout, the timeout does not hold. A long asynchronous script runs well past the limit I set instead of failing with a script timeout, which makes timeouts unreliable whenever such elements are involved. Resolving the element must not change the caller's timeout. The tests should also confirm that the diagnostic log for a failing script describes a plain element argument by its tag name, next to the numbers and arrays it already reports.

`WebElementWithId.getWrappedElement` resolves its id by calling `ScriptManager.executeScript(session, RESOLVE_SCRIPT, id)`. It then expects a `WrapsElement` and unwraps it. The trouble is re-entrancy. A caller runs `ScriptManager.executeScript(a, 300L, ...)` with a `WebElementWithId` argument, and while that call prepares its arguments, the element resolves itself through the same manager. That inner call probably sets the session's script timeout to its own default and leaves it there. So the outer script runs under the wrong limit, and a promise that waits 5000 ms is not cut off at 300 ms.

The fix I prefer is to resolve through `session.getDriver().executeScript(RESOLVE_SCRIPT, id)`. That call runs the lookup script and leaves the session's timeout settings alone. The manager's wrapping and timeout handling are for user-facing scripts, not for this small internal lookup. Saving and restoring the timeout inside the manager around nested calls is possible, but it is more machinery, and any other re-entrant path would still be fragile. Going to the driver directly also changes what comes back: the result is a raw `WebElement`, not the manager's wrapper. So the type check becomes `instanceof WebElement`, and the value is returned without unwrapping. Anything else, including null when the id is unknown, still raises `SeleniumException.NoSuchElementException` with the same message.

For the test, I extend the script-argument test in `WebSessionTest`. First it registers the paragraph element under `x` with a plain script. Then it asserts that a 300 ms call, which awaits a 5000 ms promise and gets `new WebElementWithId(a, "x")` as an argument, throws `ScriptTimeoutException`. That pins the behaviour directly. If resolution reset the timeout, the call would either wait out the promise or fail differently. The assertion needs `org.openqa.selenium.ScriptTimeoutException`.

While I am in this test class, I also strengthen the logging test. The failing `noSuchVariable` script now gets a third argument, `document.body` fetched through the manager, and the captured log must contain `tagName=BODY` as well as `value=7`, `constructorName=Array` and `length=1`. I still need to check that the argument description in `ScriptManager` actually emits `tagName=` for element arguments. If it does not, that has to be added alongside.

Finally, the wildcard imports in this class (`java.util.*`, `java.util.logging.*`, the JUnit and project packages) become explicit single-type imports. This keeps it clear which types the test uses, and it avoids name clashes as more Selenium types, such as the exception above, come in next to the project's own `SeleniumException` types.